When the host walks the app's launch chain under Robolectric, it stops at the first screen. A splash or launcher that opens the next activity only after background work or a delayed pause is reported as starting nothing. Launch should follow such screens the way a device would.

The present loop builds each activity with Robolectric's setup(), idles the main looper once, and reads getNextStartedActivity. Idling once runs only what is already due. If the launcher posts a delayed message, such as a splash pause, nothing has run yet, so the intent is null and the chain ends. The same happens when the result comes back from a background thread that has not posted to the main thread by then.

I want to let virtual time advance and also give real threads a moment. Each round sleeps 200 ms of real time, then calls idleFor with one second of virtual time, then checks for a started activity. The loop stops as soon as an intent appears, or after 10 rounds. A longer timeout alone would not do. Raising it would add no more rounds of the work and would not let real threads finish.

The intent has to start as null before the loop. If no screen starts in that window, the intent stays null and the existing ending holds.

A test should pin down that RootActivity, for a signed-out user, ends on WelcomeAActivity. Getting there probably also needs host shadows for SoLoader and PackageManagerCompat. It may also need a Provider for the pusher in DailyInfoManager, to break the injection cycle. Whether the application then starts cleanly still needs a look.